Confirming a registration from the emailed link does not work. The confirmation screen asks the server to confirm, but never tells it which registration to confirm, so the key carried by the link is lost. The request should carry that key so the account actually gets confirmed.

Today startConfirmation shows the loading dialog and calls downloadAsync for controller "user", action "registration-confirmation" with GET, but it passes null for the parameters. The activity already holds confirmationKey, probably taken from the intent under EXTRA_KEY, yet nothing puts it into the request. The server therefore cannot tell which user is confirming, and the reply can only be a failure. The fix is to build a small parameter map with the key under "uid" and pass it in the slot that is null now. The rest of the call stays the same, including the body argument, which stays null.

I need to check how downloadAsync encodes GET parameters, probably as a query string, and what happens if confirmationKey is null or empty. A test run through the replacement API should open the confirmation screen with a key and check that the server receives that same key as uid.